The person-to-person payee review screen still uses the old platform helpers for date formatting, string lookup, usage logging, network calls and the request-result callback. The rest of the person-to-person and batch-payment screens are moving to the app core layer, and this screen needs to move with them so the module builds and behaves the same as its siblings. Nothing the user sees should change. The title, the delete confirmation dialog, the edit flow and the logged delete-attempt event must all work exactly as they do now.

This activity extends BaseDetailsActivity and builds a payee details view with two action buttons. The delete button opens a non-cancelable AlertDialog. On confirm, it reads the payee id back from a Bundle, logs usage event 2375 through UsageTracker.getInstance(), and sends a DeletePayeeRequest through callManager.execute. The edit button starts InternalPersonToPersonCreatePayee with the payee parcelled in. Every localized string comes from ResourceResolver.instance.getString. Results come back through an overridden onRequestResult, which calls super and then dismisses progress dialogs for every request code.

The sibling screens, InternalPersonToPersonSubmitPayment and InternalPersonToPersonReviewPayment, are being moved to the same set of names. That means DateFormatter from app.core.util.format, ResourceResolver.instance.getTextValue, UiHelper.getLogSink().logEvent, callManager.executeCall, and the callback onCallStartedExtras with the same three-argument signature. This screen has to follow. Otherwise it probably stops compiling once the old entry points go away. Even if they linger, the screen would be bound to a different logging and call path than its neighbours.

The callback is the part I care most about. The result handler is marked @Override, so if the base class now exposes onCallStartedExtras and not onRequestResult, the build fails here. That is better than the handler quietly never being called. I rename it and keep the super call first, so whatever the base does, such as error handling, still runs before dismissProgressDialogs. I keep the parameter list identical, (requestCode, resultCode, resultBundle), because the body below reads those names. I keep the unconditional dismiss too, so progress dialogs still close for request codes the switch does not handle.

I'm doing a straight rename, not wrapping the new calls behind a local helper or adding adapters for the old names. The siblings call the new API directly, and a per-screen shim would only hide the migration. The ordering rule stays the same: the comment says the event counts attempts, not completed deletes, so logEvent(2375) still comes before executeCall. The two boolean arguments to the call are passed through unchanged as false and false. The bundle keys, "android.intent.extra.TITLE" and "com.dortevik.extra.PAYEE_TO_DELETE", stay as they are, and so do setCancelable(false) and the empty negative-button handler.

Other things need a look. The DateFormatter import changes package, and I should check that whatever formatting call this file makes has the same name and signature there. ReviewPayment already calls DateFormatter.formatDate, which suggests it does. This file has no visible UiHelper import yet, so one probably needs adding. The UsageTracker import probably becomes unused. CurrencyFormatter still comes from platform.common.util.format, and I leave it alone unless its sibling moves as well. Any subclass or test that calls onRequestResult on this activity would also need the new name.

A test should show four things. Confirming the delete dialog logs event 2375 through the log sink before executeCall is invoked with a DeletePayeeRequest carrying the payee's id. Cancelling sends no request and logs nothing. The dialog cannot be dismissed by back or an outside tap. onCallStartedExtras dismisses progress dialogs for an arbitrary, unhandled request code. A simple check that the screen title resolves through getTextValue to the payee details title would catch a missed string lookup.